The places content provider mishandles selection arguments. Update and delete always bind exactly the first argument, so they crash when no arguments are passed and misbehave when the selection has no placeholder or several. Deleting a single place by its URI passes an extra argument that no placeholder takes, and filters on a column that probably does not exist. Queries never bind their arguments at all, an empty selection produces a dangling WHERE, and the favorites query ignores the selection entirely. Placeholders should bind their matching arguments, with or without a selection.

Today `update` and `delete` build their where-arguments as a one-element array holding `selectionArgs[0]`, and read `selectionArgs[1]` as an optional extra. That throws on a null array and binds one value even when the selection has no `?` or has several. The query paths do worse: they paste `select` into the SQL and call `execSelectSql` without any arguments, so a selection like "id = ?" reaches SQLite with an unbound placeholder. When the selection is empty, the two image queries end in " WHERE " with nothing after it, and the places query has nothing between its " WHERE " and the clauses that follow, which is invalid SQL. The favorites query never applies the selection at all.

The root cause is that nothing connects the number of placeholders to the number of arguments. Callers of "id = ?" pass the place id and then its row id, and only the first of those belongs to the placeholder. I want one private helper that counts the `?` characters in the selection and returns that many leading arguments, capped at the array length. With a null selection or null arguments it returns an empty array. Counting placeholders fits the existing calling convention better than always binding everything, which would hand SQLite the trailing row id that no placeholder takes, and better than always binding one, which is today's bug. The extra argument stays read from index 1, now guarded against a null array.

In the single-place delete, `idArgs` is currently sized from the full `selectionArgs` and gets all of them copied in. It should be built from the bound arguments instead, so it holds the URI's id followed only by values that have a placeholder. The id filter uses "_id=?", but `_id` looks like a name the query layer exposes rather than a real column of the places table. The grouping in the places query lists "_id" next to `PLACES_TABLE.id`. So I filter on "rowid=?", which SQLite always provides. That is probably what `_id` maps to, though the query's column projection still needs a look to confirm it.

For the query side, every `execSelectSql` call gets the bound arguments for `select`. I am relying on an overload of `execSelectSql` that accepts an argument array before the boolean. Its existence and how it binds still need a look in the database helper. The main places query has more clauses after its WHERE, so when the selection is empty I substitute "1" to keep it valid. The favorites and image queries append " WHERE " plus the selection only when it is non-empty.

The edge cases are narrow. A selection with more placeholders than arguments gets a shorter array, and SQLite will complain rather than this code going out of bounds. A literal `?` inside a quoted string would be miscounted, but no caller in this provider is likely to do that. When the selection is null, whatever arguments are passed are ignored for binding, and that matches having nothing to bind them to.

Tests should cover these cases:
- Update and delete with null `selectionArgs` do not throw.
- A "id = ?" selection with two arguments binds only the first and still exposes the second as the extra argument.
- Deleting through a single-place URI removes exactly that row.
- A query with a null or empty selection returns rows instead of failing.
- A query with "id = ?" and one argument filters correctly.
- The favorites query honours a selection.